A push-notification test class's doc comment labels its scenarios with internal tracking codes (J44, J43, J45). These codes mean nothing to someone reading the test. The comment should describe each behaviour in plain words, so the documentation explains itself without any outside reference.

The class comment on this Robolectric test lists three behaviours. A pushed message becomes a notification that opens the main screen with its link, only once, and its arrival is acknowledged. The main screen registers the device for the user's pushes, and the result binds the push services' aliases. A tapped push link opens the screen its action names and marks the message read. Each one starts with an opaque code like "J44:". The codes are probably scenario identifiers from planning notes. In the test source they are noise that a new reader cannot look up.

I will drop the prefixes and start each sentence with a capital letter, leaving the wording otherwise the same. The code and test behaviour stay untouched. Renumbering or explaining the codes would keep the outside dependency, so removing them is cleaner. Other test files probably carry the same prefixes and need the same cleanup. Nothing here changes what any test checks.